The BLE central class has several faults that break normal use. Writes report success but never reach the device. The check for a writable characteristic looks at the wrong field and its result is inverted. The check for notify support always passes. Notification values handed to the notify callback can already be overwritten by a later notification. A failed service discovery never reports an error, so callers wait forever. Gatt handles from failed or replaced connections are not always closed. Connect, write and notify should work and fail the way callers expect.

The `write` path is the most visible problem. Inside the `Callable` submitted to `mWorkPool` I only call `characteristic.setValue(data)` and treat its boolean as the result. That just sets the local value, and nothing ever calls `writeCharacteristic` on the gatt. So "write success" is logged while the peripheral receives nothing. I want the result to be `setValue(data)` combined with `mCurrentGatt?.writeCharacteristic(characteristic)`, with `false` when there is no current gatt. A missing connection then follows the existing failure branch instead of pretending to succeed. The write timeout is still armed before the call, so the completion probably still arrives through `onCharacteristicWrite` as before.

The guard in front of that is wrong in two ways. It masks `characteristic.permissions` with `PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE`, but those are property bits, not permission bits. The empty "pass" branch is also taken when the mask is `== 0`. Switching to `properties` and `!= 0` makes writable characteristics pass and sends the rest to `onFail`. I keep the empty-if/else shape so the failure branch stays untouched. The notify-enable check has a similar slip: `properties or PROPERTY_NOTIFY` is always greater than zero, so it never filters anything. It needs `and`.

Notifications are the subtle one. `onCharacteristicChanged` runs on a binder thread and posts the characteristic object in a bundle to `mHandler`. The handler only reads `it.value` later, and the stack reuses the same characteristic instance, so a fast second notification can replace the bytes before the first is parsed by `ProtocolData.from`. I clone the value at callback time and put it in the bundle next to the characteristic. The handler prefers the copied array and falls back to `it.value` only if it is missing. That also covers a null characteristic or value, where the safe calls yield null without calling `clone()`. Copying into the bundle keeps the existing handler structure, which is less invasive than parsing on the binder thread.

On the connection side, the delayed discovery message currently calls `mOldGatt?.close()` before `refreshDeviceCache(mOldGatt)`. Refreshing a closed gatt probably does nothing useful, so I swap the order. In the failed state-change branch, I refresh the cache but never close the gatt, which leaks a client interface. I add `gatt.close()` after the refresh and before reporting the error.

The `onServicesDiscovered` failure branch only calls `stopConnect()` and never notifies `callback`. I add an `onError` with a `BleOperationException` of code -1 and a message carrying the status, matching the style of the state-change error. Whether `stopConnect()` can also lead to another error callback on some path still needs a look, so callers don't receive it twice.

The teardown that closes `mCurrentGatt` leaves the reference in place. Later code such as the new write call could then use a closed gatt. I set it to null after closing so those paths see "no connection".

Tests should check several things:
- Write calls `writeCharacteristic` and fails when the gatt is null or the characteristic lacks write properties.
- Notify enabling is refused without `PROPERTY_NOTIFY`.
- Two rapid notifications deliver their own distinct payloads.
- A non-success discovery status reaches `onError`.
- Refresh happens before close.